The Add Income and Edit Income screens can't be reached: their routes in the trip navigation graph are commented out because the income form no longer builds against the app's shared components. Its vehicle, date, time and dropdown widgets, its amount validation and parsing, and the view-model calls on both screens all use names and types that no longer exist. I want the income screens to compile against the current shared UI, formatting and view-model APIs and to be reachable again from navigation, so users can record and edit trip income.

The IncomeCompose form is a stateless screen. Every edit builds a modified copy of incomeItem and hands it to updateData. The problem is that the form was written against older shapes of everything it touches. It takes vehicleList as a raw LazyPagingItems with no element type, and onVehicleSelect as a (String) -> Unit. Yet AddIncomeCompose's selection lambda reads it.vehId and passes the item itself to updateActiveVehicle, so the callback really carries a vehicle list item, not a string. Worse, AddIncomeCompose calls IncomeCompose with parameter names like baseUrl, vehicles and onIncomeChanged, which the form never declares. None of this can build, which is probably why both income routes sit commented out in addTripDestinations.

I'll bring the form to the current signatures instead of adding adapters or shims. Wrapping each shared widget to keep the old parameter names would just add a second vocabulary for the same components. The callers and the form should speak the same language as the rest of the app. So vehicleList becomes LazyPagingItems<VehicleListItem> and onVehicleSelect becomes (VehicleListItem) -> Unit, in both IncomeCompose and buildIncomeList. That matches how AddIncomeCompose already uses the selected item.

At the call sites for the shared widgets, VehicleDropdown now takes list, imagePrefix, onSelectionChanged and onTextChanged. Its trailing-icon flag is passed by name as showTrailingIcon = false, rather than as a bare positional false after named arguments. DatePickerTextField and TimePickerTextField take value with onDateChange and onTimeChange. BaseExposedDropdown in IncomePaidDropDown takes list, selectedValue and hintText, and keeps the same lambdas it had before. The amount field switches from rememberAmountRegex to rememberNumberRegex from app.util. Parsing goes through UnitConversions.parseScaledOrZero(it) instead of the extension parseScaledOrZeroDefaultScale.

The time picker's callback now yields Pair<Int, Int> rather than Pair<Long, Long>, so updateIncomeDateRange's parameter type changes to match. Its body still applies the picked pair onto the current incomeDate. I need to check that the arithmetic there works with Int components, probably hour and minute. It must still keep the day chosen earlier in the date picker, because picking a time must not reset the date. On the amount side, updateAmount still accepts an empty string as well as a regex match. Clearing the field therefore has to leave amount at zero, and I should confirm that parseScaledOrZero returns zero for empty input, as the old call did. Input that fails the regex still skips the amount assignment but still calls updateData, so the displayed text keeps updating.

The surrounding files move with this. AddIncomeCompose and EditIncomeCompose become internal. They read activeVehicle instead of activeVehicleInfo and import appBarIconColor from theme, calling it with enabled. AddIncomeCompose calls updateOdometerAndVehicle with odo and vehId, and now passes IncomeCompose's real parameter names. EditIncomeCompose uses editRecord and deleteRecord, calls isLoading() as a function, checks against RepoSuccessWithData<*>, uses isDrawerEnabled in AppBarState, and gives DeleteRecordDialog onDelete and onDismiss. With all that building, the AddIncome and EditIncome composable routes can be uncommented.

For tests, I'd pin down a few things. Both routes should navigate to a rendered form. Selecting a vehicle should write its vehId into the income item. Clearing the amount should yield zero, while non-matching input leaves amount untouched. Picking a time after a date should keep the date and change only the time of incomeDate. And the income-paid dropdown should report the index of the chosen item.